On a fresh install, the app starts with no stored user key. Until someone logs out or signs in, it has no tourist key, so calls that need one go out without a usable identity. When the main screen opens for the first time, the app should fetch and store a tourist key, the same way a logout does.

Right now MainActivity.initData only initialises the SDKs on the application (Umeng, Bugly, WeChat, Qiyu, OpenInstall). Nothing there checks SPStaticUtils "userKey". On a first start that value is empty, and it probably stays empty until a logout or a login writes one. The logout path in SettingPresnseter already fetches a tourist key from the server and stores it. So I can reuse it: if getString("userKey") is empty, call SettingPresnseter().logoutApp(). I don't want a second copy of that request-and-store logic.

The guard matters. A signed-in user, or one who already has a tourist key, must keep their key, so the call only runs when the key is empty. I still need to check that logoutApp works without a view attached, and that its side effects are harmless on a first start. The existing MainActivityTest signs in before launching, which would hide this behaviour. It should start with no user and wait until the stored "userKey" shows up among the backend's users. BackendRule now clears SP and AppConfig.userKey before each test, so every test begins with an empty key.